Google sign-in from the login screen must launch the account screen with the request code the app's result handling expects. Today nothing checks which code is used, so a mismatch could quietly break Google sign-in. The sign-in test should pin this down.

The `signInWith` helper taps a button and takes the next activity started for result. It feeds that activity's own intent back to `Login` with `RESULT_OK`, then waits for answers and requests. Because `receiveResult` sends the result back under whatever request code `Login` chose, the test never sees that code. The Google sign-in test would then only prove that `MainActivity` opens, `HttpHelper.EMAIL` is set and the progress dialog is not showing. It would not prove that the Google request goes out under the code that `HttpHelper` expects.

I'll have `signInWith` return `request.requestCode`. Callers that don't care can ignore it, so other uses of the helper should need no changes. The Google test then asserts that the code equals `HttpHelper.GOOGLE_AUTH_FAILURE_CODE`. That name is unclear for a first sign-in request. It probably reflects that the same code also handles the auth-recovery path, and that still needs a look. `Login`'s Google button handler probably has to start the activity with that constant and not a local value. Beyond the code itself, the test still needs to pin down the existing outcome: `MainActivity` starts, the player's email is stored, and the progress dialog is dismissed.